The push messaging service still imports its dispatcher and notification preferences from the old `app.dispatch2` and `notification` packages. The push code now lives together under `app.notification`. The service needs to compile against that package so that received pushes and token refreshes keep working.

DBMessagingService pulls ServiceDispatcher from app.dispatch2 and NotificationPreferences from a bare notification package. It already takes NotificationHelper from app.notification. The push pieces are being gathered into app.notification. ServiceDispatcher there wraps the NotificationInfo and a kind, and destructures as (kind, source, notification). NotificationPreferences there is a per-process singleton reached through getInstance, from or init, and it owns the token upload. The tracking file already drops its app.dispatch2 import. So this service is probably one of the last callers still pointing at the old locations.

I only need to repoint the two imports. I am not adding aliases or keeping the old classes, so nothing can resolve to a stale copy. The service's body probably keeps the same calls, but I still need to check that its uses match the new APIs. That means calling init or getInstance on NotificationPreferences, the constructor arguments of ServiceDispatcher, and the NotificationHelper overloads for showNotification and updateToken. Other files that still import app.dispatch2 or the old notification package need a look too. A test should pin two things. First, an onMessageReceived for a valid payload reaches NotificationHelper.showNotification with a ServiceDispatcher. Second, onNewToken stores and uploads the token.